Player events are matched by raw string literals such as "prepared" and "video_size_changed", and these strings are repeated across the engines, views and activities. One typo quietly breaks event handling. Event names and extra keys should be defined once and used everywhere.

In the texture-backed view, the engine listener's onEvent switches on eventType using the literals "prepared" and "video_size_changed". On prepared, it sizes the texture buffers only when both video dimensions are positive and getSurfaceTexture() is non-null. On a size change, it also skips zero sizes. These literals have to match, character for character, the strings that ExoPlayerEngine and SimplePlayerEngine pass to emitInfoEvent. The compiler does not check this. A misspelling on either side makes the case silently never fire.

I will refer to constants on the PlayerEngine interface, EVENT_PREPARED and EVENT_VIDEO_SIZE_CHANGED, in the case labels. Moving to an enum would change the String eventType signature that every listener uses, so I am not doing that. Compile-time String constants are valid switch labels and keep that signature. The constants must hold the same string values as before, because outside listeners may still compare against the literals. The behavior of each case stays the same. The same replacement is needed in the native surface view, PlayVideoActivity, and the engines, including keys like KEY_VIDEO_URL. A test should emit the prepared and size-changed events and check that the view's buffer sizing and relayout still happen.